Some coupon rows show the wrong text. A permanent coupon (validDay 0) with timeMode 2 reads "领取后0天有效" instead of the permanent-validity text. On devices whose locale uses a comma as the decimal separator, the reduce price shows empty. Both should display correctly in every coupon adapter, whatever the device language.

In GetCouponAdapter, when timeMode is 2 the code always overwrites tv_time with "领取后" + validDay + "天有效". A validDay of 0 marks a permanent coupon, so that text is wrong. The fix is to test validDay == 0 first and leave tv_time as it is. The comment says the permanent text is set earlier, but I still need to check that every earlier path really sets it. StoreCouponAdapter and GetCouponV2Adapter get the same validDay-first check. In those two adapters the permanent string has to be written explicitly, because the later tv_time write would otherwise replace it.

The price code calls String.format("%.2f", reducePrice) with the default locale and then splits on ".". In a locale like German this gives "12,50". There is no ".", so the price shows empty. Passing Locale.US keeps the dot, so the trimming still works: 12.00 becomes "12" and 12.50 stays "12.50". GetCouponCenterAdapter has the same pattern and gets the same fix. Tests should cover validDay 0 with timeMode 2, a non-zero validDay, and price formatting under a comma-decimal default locale.